The shared helper in com.cyviria.common.helper that repositories call with a response's code and message is now called handleException, replacing handleResponse. This message repository, which covers visitor info, the intimate list and beckon deletion, still imports and calls the old name, and so do many other repositories. They should all use handleException, with unchanged behaviour, so the project builds and reads consistently.

In this repository, getWhoLookMeInfo, vquDelBeckons and vquQueryIntimateList each run inside the inherited request builder. Each one calls mApi or mApiMsg, then hands the response's code and message to handleResponse, and emits the whole response from that helper's block. Whether anything is emitted depends on how the helper treats the code, and I am not changing that. The only need is the name. The helper is being called handleException, so every import of com.cyviria.common.helper.handleResponse and every call site has to follow. The file's header comment also names handleResponse and should match.

I could keep a handleResponse wrapper that forwards to handleException so that callers can move over slowly. That would leave two names for one piece of behaviour across many modules, so I will rename every caller directly. The bill, mine, anchor and message repositories all use the same pattern, as do probably further ones. I still need to search the whole project for any remaining handleResponse references, including comments. The arguments and the block stay the same, so the emitted Flow values should not change. A test or a plain build should confirm that each method still emits the full BaseResponse through the renamed helper. Any existing repository tests should pass without their expectations changing.